The registration screen shows a vehicle registration as bare lines of text: the plate, the brand and the model name. The wallet shows it differently again. The screen should instead show the same drawn card the rest of the app uses for a registration, so that the document looks the same everywhere and is read out by its plate.

Today DrivingRegistrationGyroScreen takes the optional information and emits three Text calls inside the Screen: the plate number, then the brand and the denomination when they are present. The wallet's DrivingRegistrationUI.Card builds its own Column of Texts with a clickable modifier. A drawn card composable already exists, DrivingRegistrationWalletCard, and it wraps DigitalCard.Default with the plate as cardDescription. So I drop the hand-written Texts here and call that card with the information. I also drop the now-unused Text import. The menu, delete confirmation and Labels usage stay as they are.

On this screen the card should not be tappable, so I leave onClick at its null default. That card needs an optional onClick that is passed through so the wallet can reuse it. DigitalCard.Default should honour the modifier it is given. The screen test can no longer find "AB-123-CD" as text. It should wait for that plate in the content descriptions instead, and then check that "Voir vos données" still opens the data.